When a document is re-archived under another class, the original is detached from the process and all its archived versions are deleted before the new copy is stored. If storing the copy fails, the document disappears from both the archive and the process. The original should stay attached and archived until the copy has been saved successfully, so that a failed re-archive loses nothing.

The method in P0063ModifyInArchive that re-archives a document reads the file's description and uploader. It then calls detachDocumentFromProcess and deleteAllDocumentVersions on the original. Only after that does it look up the target DocumentClass, carry over the indexes whose names exist there, build the definition with the processId, and call addDocument. Any exception from the class lookup, the index mapping or addDocument arrives after the destructive calls, so the process is left with no document at all. The fix is to reorder: copy first, then detach and delete the original. An exception from addDocument then leaves the original untouched. Everything read from the original happens before both calls, so nothing is lost by deleting later. The comment about "all versions are removed" needs to refer to the copy added above, and the method's Javadoc has to describe the new order.

One edge case is a failure after the copy exists, in the detach or the delete. The archive would then hold both documents. That is a duplicate, not a loss, and I accept it. A test should force the add to fail, for instance with an empty activity type. It should then check that an error is reported and that the activity still points at the original file id.